When a verifier opens an outcome from the portfolio outcome verification screen, the Marking_Practice_Detail screen it launches lacks the record the marking lists normally pass it. That record carries the course, level, topic and task the detail screen uses for its header, so the header comes up incomplete and the screen may fail to show the right context. This happens from every place on the verification screen that opens the detail screen. Opening an outcome there should give the same fully headed detail screen that opening it from a marking list gives.

PortfolioOutcomeVerification opens Marking_Practice_Detail from three click handlers on the learning-outcome adapter. One is set after the list loads, and two are set when the adapter is rebuilt for filtering. Each fills a bundle with topic_name, task_name and verification set to true, and nothing else of use to the header. The marking lists pass a "listdata" serializable, an ArrayList of Record, and Marking_Practice_Detail probably reads its header fields (course, level, topic sorting, task sorting) from the first element. From this screen that extra never arrives.

I'll build a one-element list with a small private helper that takes the clicked LearningObjectiveModel and call it from all three handlers, so they can't drift apart. The course name comes from the activity's Course field. The level title comes from r_levels, looked up by ilid through get_cource_level_topic_task.getDatafromDbWithEqualQuery. The topic and task sortings come from r_topics and r_tasks looked up by the model's topic and task ids. I'd rather copy the shape the marking lists already send than teach Marking_Practice_Detail a separate verification-only set of bundle keys. The detail screen already branches on enough flags, and reusing Record keeps one path. I'll need imports for r_levels, Record and probably Collections, and Record must stay Serializable for putSerializable.

The lookups call get(0) directly, so a level, topic or task missing from the local Realm would throw on click. I'm assuming the data that just filled the list is there, but that assumption still needs a look. A guard would hide a real sync fault, so for now I'll leave it out. Other things come with this. Assessment_Marking sets the horizontal layout manager on abcd_recycler without an adapter, so I'll give it an empty Practice_number_adapter. Marking_Student_list looks up the verification level with an upper-cased name while curLevels apparently holds title-cased names, so indexOf can miss. That should go through Utils.toTitleCase instead.

A Robolectric test in the verification suite should sign in as the verifier, open the outcome screen, and click a row both before and after filtering by topic. It should then check that the started Intent carries a one-element "listdata" with the expected course, level title and sortings, and that Marking_Practice_Detail renders its header from it. It's worth checking that verification stays true, and that the verification flow through Marking_Student_list lands on the right level's topics.